When connecting, the pool accepts a TLS connection even if the server's certificate was issued for a different host than the one requested. A connect that fails for that reason should return the same -12 code as any other TCP/TLS connect failure. Reconnecting on a cid that is already in use leaves the earlier connection open. Closing a cid leaves it registered. A failed stream setup leaves its socket open. Each cid should own exactly one live connection, and it should be gone once closed.

Right now `connect` builds an `SSLSocket` with `socketFactory.createSocket(host, port)` and, if that succeeds, wraps it and puts it into `mSockets`. Nothing checks that the negotiated certificate actually belongs to `host`, so a working handshake is treated as success. I want to check the host name right after the socket is created, using `HttpsURLConnection.getDefaultHostnameVerifier()` against `socket.getSession()`. I prefer that over setting an endpoint identification algorithm on the socket parameters, which probably depends on the platform level this code targets. `getSession()` starts the handshake if needed. If the handshake fails, the session probably won't verify and I still land on -12. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`. Since that is an `IOException`, the existing catch returns -12 without a new error code. I'll widen the comment for -12 to say so.

The cleanup gaps are next. When `connSocket.init` fails the raw socket stays open, so I close it quietly before returning -13. `mSockets.put` silently replaces any previous connection on that cid. I'll take its return value and close the old `WSSocket`, logging but not failing on an `IOException`. In `close`, switching `get` to `remove` frees the cid. A second close then returns -21 instead of acting on a dead socket.

For tests, the existing bridge test should also connect to "127.0.0.1" on the test server's port and expect -12. That relies on the test server's certificate probably naming only localhost, which I still need to confirm. The existing -21 checks for unknown cids stay as they are.